SingleChoiceDialog still reads the dialog's root layout through the superclass field `content`. That field has been renamed to `view` in the base dialog class, so this subclass no longer compiles. It needs to use the current field name so the radio group lookup and the selected-index query work again.

SingleChoiceDialog builds its radio layout before calling the superclass constructor. It then pulls the RadioGroup out of the first child of the inherited root field. getSelectedIndex also uses that field to resolve the checked button id with findViewById, and maps it to a position through indexOfChild. The base class now names that field `view` instead of `content`, so both references point at a name that no longer exists. The fix is to switch them to `view`. Adding a `content` alias in the base class would keep two names for one thing, so I will not do that. Nothing else about the behaviour changes. It is still -1 when no button is checked (id < 0), and otherwise the child index.

Other subclasses of the base dialog probably reference `content` too and need the same rename, so I should search for them. A test should build the dialog with a few items and check that getSelectedIndex returns -1 before any selection and the right index after checking a button.